Signing out from the settings screen leaves the session timer running, so the app keeps a stale session alive after the member is gone. Confirming sign-out should forget the member, stop the session timer and return to the tutorial.

Today the component can inject SettingFragment itself, but the logout confirmation dialog, a nested SettingFragment.LogoutDialogFragment, has no inject entry. So it cannot get the SessionManager and has nothing to stop when the user confirms. The dialog probably clears the account and opens the tutorial, while the timer started by SessionManager.execute keeps running. The cleanest fix is to give the dialog its own mSessionManager field, filled from the same provideSessionManagerProvider the rest of the graph uses. I will not reach into the parent fragment or the application for it, because dialog fragments can be recreated without the parent's state.

This needs an inject(SettingFragment.LogoutDialogFragment) method on AppComponent and a matching members injector. The generated component then wires that injector and imports it. The dialog must call inject when it attaches, and stop the session on the positive button. A test should start the session and confirm sign-out from the settings row. It should then assert that the member is no longer registered, isRunning is false, TutorialActivity is started and the activity is finishing.